The shared coroutine class that drives the screens' one-off effects no longer fits the rest of the app. It still names state holders, view models and a Douyin repository by old names, reads error fields that were renamed, and handles channel results through types whose names are unclear. It needs to build against the current app.favorite classes, the playback fetcher and the standard coroutine and navigation APIs. Behaviour must not change: error toasts still appear and then clear, channel failures still propagate or stop the flow, and dialog transitions still complete.

ActionCoroutine is one SuspendLambda that switches on caseIndex, and each case carries one screen side effect. Most cases read an error string from a state object held in a MutableState. If it is non-null and not blank, they show a toast through ToastUtils and then clear the error on the owning view model. The old code casts to BiliChannelUiState, BiliDetailUiState, BiliSettingsUiState and DouyinSettingsUiState and reads errorMessage. It calls clearError, reaches DouyinSettingsViewModel.uiState, and calls errorMessage.m(null) through a cast to ChannelState. The state classes now live in app.favorite as BiliFeedUiState, PlayerUiState, SettingsUiState and DouyinSettingsState, and the field is called message. So the casts and field reads change, while the null-and-blank check and the toast-then-clear order stay as they are.

For clearing, I call resetError on FavoriteViewModel. For the detail screen I compare-and-set on the view model's mutableState. The Douyin settings screen goes through ChannelViewModel.state. The feed screens use getViewModel().getErrorMessage().setValue(null) and errorMessage.setValue(null) instead of the unclear m call. The detail copy now goes through app.compose.JvmBridges.copyPlayerUiState with mask 63 rather than 127. I still need to check that mask against PlayerUiState's parameter order, because the retry loop must keep every field except the message. The settings copies keep mask 509 but call copy directly, and I need to confirm those static copy helpers exist with that shape.

Case 0 is the flow-collector step. The holder comes out of a boxed channel result. A Failed result is never stored in lastValue. A Closed result with a cause rethrows it. A failure without a cause cancels the receive channel and marks lastValue done. I map the unclear holder types to ChannelResult.Failed and ChannelResult.Closed (whose cause is read directly) and the receiver type to ReceiveChannel. I map the unclear cancellation exception to ChildCancelledException and the unclear sentinel to NullSurrogateKt.DONE. Some of these are internal to kotlinx.coroutines, and the result box is an inline class. That is why unwrapping and rewrapping go through JvmBridges.channelResultHolder and boxChannelResult rather than a direct cast. A plain cast would probably fail at runtime on the unboxed value. The comments in this case still use the old names and could be refreshed later.

Case 18 builds a PlaybackResult from a network fetch. Only the owner type changes: it becomes PlaybackFetcher in the create switch, in the cast inside invokeSuspend, and in the static parse call. The client.fetch call and the success result with status 0 and no message stay as they are. I need to confirm that PlaybackFetcher exposes client and a static parse with the same signature.

The dialog navigation case stores secondary in a variable typed as the abstract Navigator and then digs through unclear state fields. I narrow it to DialogNavigator and use getBackStack$navigation_compose_release and onTransitionComplete$navigation_compose_release. The rule stays the same: an entry is completed only when it is missing from both the navigator's back stack and visibleEntries. I need to check that these release-mangled accessors exist in the navigation-compose version the project uses.

Tests should pin down several things. A blank or null message shows no toast and leaves state untouched. A non-blank message shows exactly one toast and then clears only the message field, which also checks the 63 and 509 masks. For case 0, a successful holder becomes lastValue. A closed result with a cause throws that cause. A failure without a cause cancels the channel and leaves lastValue at DONE. Case 18 should return status 0 with the parsed detail on success. The navigation case should complete only entries absent from both lists.